Three problems in the reports screens. In the outlets browser, sorting by number while a search is active makes the other outlets disappear once the search is cleared, and sorting by distance a second time can end up using the old place instead of where the user now stands. On a report, photos ticked for one task reappear on the next task even when nothing is ticked there. Also, after going back to a report whose photo sheet is still open, a newly added photo is not counted. Each outlet should show exactly once, sorting should follow the current location, and photo counts should be correct.

Start with the outlets list in BrasaZaFragment. When the filter item switches sorting back to by-number, the code sorts brasaZaAdapter.items with OutletComparator(0). It then clears allItems and refills it from that sorted copy. But items is what is currently displayed. If a search query has narrowed it, allItems gets replaced by the filtered subset, and clearing the query can only bring back that subset. The fix is to sort allItems in place with the same comparator and leave its contents alone. Only the visible list is replaced, through updateList.

The other branch resets locationLiveData with postValue(null to null). postValue is delivered later on the main thread. So the reset can land after a fresh fix has already been set, or the observer can still see the previous coordinates when the new sort starts. Either way the second distance sort probably uses a stale place. Since this runs on the main thread inside the menu handler, setValue clears the value right away and in order. That is what the ordering needs.

In BaseSetTaskFragment, the sheet reuses one SelectablePhotoAdapter for the fragment's whole life. Before showing, it clears and refills photos but never touches selected. Its own doc comment says selected is not cleared when photos change. So a later task's sheet, confirmed with nothing ticked, still carries the earlier task's photos. I'll clear selected right next to photos before the sheet is shown, and reword the adapter's comment to say the sheet clears both. Clearing at the point where the sheet is opened covers every entry path, instead of relying on the save button to reset the state.

The third problem is onDestroyView, which sets binding to null unconditionally. If the user navigates into the photo preview and comes back while the bottom sheet is still open, the sheet and its result handling still live on. But onActivityResult finds no binding, so the noteView count doesn't update. I'll keep the binding while bottomSheetDialog is showing and let the sheet's dismiss listener drop it. I still need to check that a dismiss listener actually nulls binding. If it doesn't, I'll add that, or the view would outlive its fragment. When no sheet is open, the existing behaviour of clearing before super stays.

Edge cases: the sheet could be dismissed while the fragment view is gone, which is the listener's job. The search and sort can also interleave in any order. Sorting allItems in place means the filter always works from the full set, whatever the order.

The tests should pin this down. For sorting, set a position at outlet 101 and check the 101, 102 order. Then search "тверская", sort back by number, clear the search, and expect 101 and 102 each exactly once. Then sort again at outlet 102's coordinates and expect 102 first. For photos, tick one photo for a task, cancel the sheet, open the next task's sheet, and save with nothing ticked; the sent task should report zero photos. For the open-sheet case, preview a chosen photo, dismiss the preview, go up to ReportTasksFragment, deliver an activity result with the same photo again, and expect noteView to read "2". I'll rename both photo tests to match.